The feeding sheet's amount section does not build cleanly any more. It still calls an amount picker and a clip helper that the rest of the app is moving away from, so it falls out of step with the shared wheel picker that other screens use. The sheet should show the same scrollable amount wheel with the "ml" label beside it, and the same rounded, highlighted quick-pick chips. Choosing an amount on the wheel or on a chip should keep both in sync, with no visible change for the user.

Today `FeedSheetContent` draws the amount area in two parts. The first is a picker built from `ItemPickerKt.ItemPicker` in `app.growth`. It takes the `amounts` list, the current index from `amountState`, an `onAmountChange` callback and a full-width modifier, and a "ml" `Text` sits beside it. The second is a row of chips, one per preset amount. A chip counts as selected when `amounts.indexOf(String.valueOf(value))` equals the state's index. Each chip gets a modifier built from `Modifiers.clip` on the row weight with the circle shape, then a background coloured `primary` or `textPrimary`, then a 1-wide border in `chipSelBorder` or transparent.

The problem is that both helpers are out of step with the rest of the code. The wheel picker the app uses elsewhere lives in `app.growth.AboutScreenKt` as `WheelPicker`, and other callers already import `AboutScreenKt`. `ItemPickerKt` is probably going away in this round of consolidation. `Modifiers.clip` is an unclear local wrapper, while Compose's own `androidx.compose.ui.draw.ClipKt.clip` does the same job directly.

I could write a thin `ItemPicker` shim that forwards to the wheel, but that keeps two names for one control. I would rather point the sheet at `AboutScreenKt.WheelPicker` directly. I'll pass the exact same arguments: `arrayList`, `iIntValue`, `onAmountChange`, the `fillMaxWidth` modifier, `0.0F`, `34`, the two `false` flags, the two `0L` colours, `0`, then `composer, 200064, 0, 2000`. That only works if `WheelPicker`'s parameter order and defaults bitmask match what `ItemPicker` had. I still need to check its signature, because a shifted slot would quietly change the size, the colours or which values fall back to defaults. For the chips, I'll swap in `ClipKt.clip` with the same circle shape and keep the background and border chain as it is, so the pill shape and the selected border stay the same. I'll also drop the `ItemPickerKt` import and add the `AboutScreenKt` and `ClipKt` imports.

To test this, I'd open the sheet with a known `amounts` list and check a few things. The wheel should start on the index held in `amountState`. Scrolling it should call `onAmountChange` and update that state. The chip whose value matches the wheel's index should be the only one drawn with `primary` and the `chipSelBorder` outline. Tapping a different chip should move both the highlight and the wheel. A screenshot check should confirm the chips are still clipped to a circle.